The in-app browser activity checks the Android API level against bare numbers such as 21, 15 and 10. It also builds explicit int arrays for the single-value animator calls. A reader has to remember which Android release each number means and whether ">" or ">=" really matches the intended release. Lint flags these spots. The checks should name the releases they target, without changing which devices take which path. The scroll-to-top animation calls should also be written in their plain form.

Right now the cookie-clearing code compares Build.VERSION.SDK_INT against 21 twice: once before calling removeAllCookies and again inside the callback before flush. moveTopScroll uses "> 10" to decide whether ObjectAnimator is available. The intent-sanitising code uses ">= 15" before calling setSelector(null). Each number maps to a named constant in Build.VERSION_CODES: 21 is LOLLIPOP, 10 is GINGERBREAD_MR1 and 15 is ICE_CREAM_SANDWICH_MR1. Using the names lets a reader and the lint checker see the intent directly.

I am keeping each comparison operator exactly as it is and only swapping the literal for the matching constant. That means "> GINGERBREAD_MR1" and not ">= HONEYCOMB". Rewriting the bound would be equivalent but invites an off-by-one slip, and the existing comment already explains the API 11 requirement. The inner LOLLIPOP check inside the callback is redundant, since the callback only runs on that path. Still, I will leave the nesting alone so the change stays purely cosmetic.

For the animators, ObjectAnimator.ofInt takes int varargs. Passing a bare 0 instead of new int[]{0} compiles to the same call and reads better. The constants are compile-time values, so the generated bytecode is unchanged. No test should see a difference in behaviour. The other files touched alongside this one probably get the same cleanup and still need a look for consistent naming. A check only needs to confirm that the cookie flush, the animated scroll-to-top and the selector clearing still follow the same branches on each API level as before.